On a small phone screen (about 320 by 470 dp), the "应知应会" must-know article list has no test of how it behaves, and it is unclear whether it holds up. Users need the first articles of the list to show fully, not clipped. Pulling down from the top of the list to the bottom of the screen must also refresh the articles. A regression test should cover both behaviours at that screen size so later layout or refresh changes cannot quietly break either one.

The existing tests in this class drive the app through the Host helper: they log in as an agent, tap grid items, wait for screens and check loaded URLs. None of them cover the must-know screen, Yzyh2Activity, at a small size. That is where the layout is most likely to clip rows or leave no room for a pull to refresh. I want a test pinned to the qualifiers w320dp-h470dp that opens the screen from gv_functions and waits until the activity is on top and the "5条" count text shows. That text tells me the data has arrived and the rows exist.

To check "shows whole", I take the first two children of tfl_list. For each I compare the height of the visible rect from getGlobalVisibleRect with the view's full height. A row that is partly offscreen or clipped by a parent fails that check. For the reload, I first let the list's scroll to its top settle with host.run(500). Then I send a real gesture to refreshLayout with dispatchTouchEvent: down at y 0, a move to 30, a move to the layout's height minus one, then up, all at x 100. I send it to the layout rather than calling a refresh method so the test covers the touch handling and the pull threshold on a short screen.

To detect the reload, I keep a reference to the first child before the pull. I then wait until list.getChildAt(0) is a different view, on the assumption that a fresh answer rebuilds the rows. If the adapter instead reuses views on refresh, this check needs another look. The new imports for Rect, SystemClock, MotionEvent, View and ViewGroup come with the test. No production code needs to change for it.